When the server side closes a client connection itself, the listener is notified twice: onDisconnected fires once from the close, and the read loop then fails on the closed socket, which can trigger onError and a second onDisconnected. This side ended the connection on purpose, so the listener should get exactly one onDisconnected and no spurious error. Separately, sending to a dead peer currently fails silently. A failed send should surface as an exception so callers can react.

Right now disconnect(connection) calls listener?.onDisconnected and then connection.close(). close() closes the socket first and only afterwards sets socket to null. The reader thread is blocked in a read on that socket. The close breaks the read with an exception, the catch calls listener?.onError, and the loop then calls disconnect again. Nothing in disconnect checks whether the connection is already closed, so onDisconnected fires a second time. send() has its own problem: it just calls output?.println. PrintWriter swallows IOExceptions, so a broken pipe never reaches the caller.

The fix is to treat "socket is null" as "this side closed it". In close() I take the socket into a local, null the field, and only then close it. That way, by the time the read throws, isConnected() already returns false. I mark socket @Volatile because the reader thread reads it while another thread clears it. disconnect() returns early when the connection isn't connected, and the catch in the read loop reports onError only while still connected. A real read failure or end of stream from the peer still leaves socket set, so those paths still report onDisconnected once. For send, I run println on output and then check checkError(), throwing an IOException if it reports a failure. Callers of send probably need a look to make sure they handle the exception.

A test should start the server and connect a plain client socket, then call disconnect from the server side. After a short wait it should assert that the events are exactly onServerStarted, onClientConnected, onDisconnected: no onError and no repeated onDisconnected.